When a search suggestion is picked, querying that branch by id fails to return its `name` and `location` columns. This also happens when the search dialog refreshes a shortcut, on both provider authorities. The branch view and the shortcut refresh need those plain columns. They should come back with one row.

The projection map in BranchesDbHelper only knows the search-facing aliases. SUGGEST_COLUMN_TEXT_1 and SUGGEST_COLUMN_TEXT_2 are built from the keyword virtual table's name and location, and there are special search columns such as BaseColumns._ID. A query for a single branch, or a shortcut refresh, asks for the plain `name` and `location` columns. The map has no entries for those, so it probably cannot resolve them, and the cursor lacks the columns the caller reads.

The fix is to add map entries keyed by BranchKeywordsFTSTable.name.name() and location.name(). Each one points at the virtual-table-qualified column and aliases it back to the same name. That way the suggestion aliases stay untouched and the shortcut path gets the columns it expects.

The test should take the intent data id from a suggestion as a string. It should then query the branch URI and the search_suggest_shortcut URI on the BranchProvider authority, plus the shortcut URI on the data authority. For each one it should assert exactly one row and the lower-cased name and location values.